The two labels above the grid are named sheetName1Label and sheetName2Label, although the second one holds the sheet counter such as "(1/2)", not a name. They should be named for what they show, so the canvas and its tests are easier to read.

At the moment MyCanvas keeps two labels, sheetName1Label and sheetName2Label. In selectSheet, the first one gets the sheet's name. The second gets the one-based counter in parentheses. The "1" and "2" suggest two parts of one name, which misleads anyone reading the sizing logic: the name label's width is clipped to getWidth() minus the counter label's width. I am renaming the fields and their width, height and string locals to sheetNameLabel and sheetCounterLabel. This is a pure rename, so the fonts, background colour, padding and clipping stay as they are.

The test finds the labels by field name through its label(canvas, ...) helper, which probably reads the field reflectively. So WorkbookTest has to use the new names in both places. Those are the initial check for "Prices" and "(1/2)", and the check that a bad file keeps "Prices". Any other lookups by the old names still need a search. The expected values stay the same.